The connection use cases, starting with AcceptConnectionInviteUseCase, still extend the older UseCase base and branch on Either.Left and Either.Right. Other use cases are moving to UseCase2, where results are expressed as Either.Error and Either.Success. Mixing both styles makes the domain layer inconsistent and blocks retiring the old base. This use case should follow the new conventions while behaving exactly as before.

Today AcceptConnectionInviteUseCase extends UseCase<RemoveConnectionParams, IUser> and overrides compute. It first asks getTokenUseCase.getToken(Unit) for a token. A Left is returned as is. A Right leads to scalaUsersRepository.getUser with the token and param.userId. If that lookup succeeds, the user is saved through connectionsRepository.saveUser. The result is the save's failure if the save fails, and otherwise the fetched user. Nothing needs fixing in that flow. The only reason to touch this class is that the project is moving to UseCase2 and to Either.Error and Either.Success, so this class becomes a mechanical port. I keep the overridden name compute, since UpdateMatchResultUseCase is moving from execute to compute under UseCase2, and the output type stays IUser.

I am keeping the nested when expressions rather than adding a flatMap-style helper. This keeps the port reviewable next to the sibling use cases, which are migrating the same way. Their behaviour is preserved too, including the rule that a failed outbox or suggestions save replaces the user. Tests should pin three cases. A token failure returns unchanged, with no getUser or saveUser call. A lookup failure is returned, with no save. A save failure beats the fetched user, while a successful save returns the getUser value.